The reaction count view's outline paint is set with the raw integer -1 instead of a named colour, so readers have to know that -1 means opaque white. Across the view code, magic numbers like this should become named Android constants, with drawing behaviour unchanged.

In PlanChatReactionCountView's draw path, the paint is switched to FILL_AND_STROKE. Then it gets the outline width and a round stroke join, and its colour is set to -1 before layout.draw draws the outline. After that the style goes back to FILL and the stroke width to 0. The literal -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Color.WHITE holds that same value, so using it changes nothing on screen. It only makes the intent readable.

The work is the same kind of cleanup going on in CircleView, ScenicSpotView and the notification Utils. So I use Color.WHITE rather than a local constant or a hex literal, which matches how those files handle it. I need to add the android.graphics.Color import. No new test is needed beyond checking that the file compiles and that the outlined count still renders white around the fill.